Each time the prayer-alarm scheduling service runs, it registers a call-state listener and never removes it. After the service finishes, the listener stays attached and keeps reacting to calls. Listening for calls should stop when the service ends.

onStartCommand registers phoneStateListener with the TelephonyManager. The service's teardown path cancels and resets the alarm, calls stopForeground and logs "All work complete", but it never unregisters that listener. The listener therefore outlives the service and keeps a reference to it. I will call listen with LISTEN_NONE in that same teardown path, which is what mediaplay does in stopAlarm. I am not tying this to the end of playback, because the listener belongs to the whole lifetime of the service, and teardown runs however the service ends. I still need to check that phoneStateListener is never null at that point. I also need to check that unregistering a listener that was never registered is harmless.

The receiver now starts the service itself only on Android 8 and up, through startForegroundService. Below that version, enqueueWork starts it. The comment in playAdhanVoice says the receiver both enqueues and starts the service, so I will reword it. I will keep the mMediaPlayer guard, because a second start can still arrive. A test should confirm that teardown unregisters the listener with LISTEN_NONE. It should also confirm that a call-state change after teardown no longer reaches the listener.